A company that has just been created does not hold the rows its own code assumes: journal 1, currency 1, and the PARIVA and PARCYP rows. Until someone adds them by hand, entries, invoices and settings cannot be saved. New companies should work out of the box.

Once journal 1 'General' is created together with every new company, any test that inserts TDIARIOS (1,'General') into a fresh database will probably hit a duplicate key. The backup test in this class does exactly that on the database it gets from TestDb.create("BKP", "year"). It then restores the zip into BKPRES and reads back NOMBRE for CODIGO=1. Even if the insert happened to succeed, the check would only show that the default journal is there. It would no longer prove that data written by hand survives the backup and restore.

I do not want to drop the insert, because the test must still show that user rows make the round trip. So I insert journal 2 'Ventas', which the default setup does not create, and I query CODIGO=2 expecting "Ventas". The WAL purge checks stay as they are. Other tests that seed journal 1, currency 1 or PARIVA/PARCYP by hand need the same cleanup, either removing the insert or turning it into an UPDATE. I still need to check whether TestDb.create goes through the same creation path.